The JSON extension helpers have misleading names. `asTypedValue` returns a `JsonArray` or null, and `asOtherType` returns a `JsonObject` or null, but neither name says so. Readers of the rule validators cannot tell what these calls produce. The helpers should get descriptive names, with no change in behaviour.

The extension `JsonElement?.asTypedValue()` returns the element as a `JsonArray` when it is a non-null array, and null otherwise. Its sibling `asOtherType()` does the same for `JsonObject`. Every rule validator relies on the array one to read `rule.value` as a list: DatetimeRuleValidator's range branches 6 and 7, the number, member, checkbox, cascader, department, multi-select and single-select checks, and RateComparison's BTW/NOT_BTW. A reader who meets `asTypedValue()?.map { it.toBigDecimal() }` has to open the extension file to learn that a non-array silently becomes an empty list. I'll rename them to `asJsonArrayOrNull` and `asJsonObjectOrNull`. The "OrNull" suffix follows Kotlin convention and makes the null fallback visible at the call site.

This is a pure rename. The bodies stay identical, so the range checks keep their `size >= 2` guard and inclusive bounds. Callers that pass a non-array still get null, which most of them turn into an empty list. I must update every import and call site, including any not in the rule check package, so I need a project-wide search for both old names. No new test is needed beyond confirming that existing validator tests still compile and pass.